Offer types are compared against bare numbers throughout the offer detail screen: 0 means an application that opens in Android Market, 1 means a browser offer. The same numbers key the icon table used to draw offer lists, and 2 is the "my offers" status icon. Nothing ties these numbers together, so a reader has to guess what each one means, and a renumbering in one place could quietly break the others. The type checks should read by name and stay consistent everywhere, while the screen's behaviour and its user-facing messages stay exactly as they are.

In OfferDetailActivity, offer.type is compared against the literal 0 in several places. These are the error title when the open request fails, the fallback dialog when starting the ACTION_VIEW intent throws, the action button label ("Open in Android Market" or "Open in Browser"), the toast in onCreate, and the progress message in onCreateDialog. The toast also checks for 1 on the browser-offer branch. A comment even explains that "Type 0 offers open in Android Market", which shows the number carries meaning that the code never names. In PPYOffers the icon map is keyed by 0, 1 and 2 for app.png, offer.png and status.png, so the same encoding is repeated there.

I want named constants, TYPE_APPLICATION, TYPE_OFFER and TYPE_MY_OFFER, and I want them on OfferListActivity, since that class builds the list views and is the natural owner of what a type means. An enum would be cleaner in theory, but offer.type is probably an int read from the server's JSON, and the icon map is keyed by integer. Plain int constants keep both working without changing the model or the parsing. The constant values must stay 0, 1 and 2, or the server data and the icon lookup will stop matching.

The change itself is mechanical. Every == 0 becomes TYPE_APPLICATION, the == 1 becomes TYPE_OFFER, and the comment drops its mention of "Type 0". The ternaries still fall to the browser wording for any type other than TYPE_APPLICATION, and the toast still shows nothing for unknown types, so behaviour does not change. The icon map in PPYOffers should use the same constants. I still need to check OfferListActivity and anywhere else for leftover literal type comparisons. A test should confirm that the constants equal 0, 1 and 2, and that an application offer still gets the Market button text and the Market error dialog while a regular offer gets the browser wording.